Several files carry redundant casts on values whose static type is already right. One example is an Iterable cast on the result of sortedWith in SelvoTecLoadCallback. The casts add noise, can trigger compiler or lint warnings, and hide the real types. They should go, with behaviour left exactly as it is.

In SelvoTecLoadCallback, sortedDays is built by casting the result of CollectionsKt.sortedWith to Iterable. sortedWith returns a List, which already is an Iterable, so the cast does nothing at runtime and only clutters the line. The same pattern turns up elsewhere. There are String casts on CollectionsKt.first and last and on ArraysKt.getOrNull, a View cast on a typed Iterator's next, and Iterable casts on SequencesKt.toList. I am removing the cast and keeping the assignment to the same local type. The other option, changing the declared type to List, would spread changes further for no gain.

The argument to sortedWith still needs its cast, because getDays() probably returns a raw or differently typed collection. I leave that cast alone. This only holds if the call sites are generic enough to infer the types, so a build has to confirm that each site still compiles without an unchecked-assignment error. No behaviour changes. Existing tests that cover date-ordered dayInfos and the max-bar scan should still pass unchanged.